CircleRecommendActivity stops compiling after the shared helper classes are reorganised. The app's ListUtils now lives under the utils package, and the basic library's number-parsing and device-capability helpers are gone. The activity should build again against the current helper packages. Parsing a tapped node's tag and deciding whether to capture a screenshot for the preview should work as they did before.

The activity imports ListUtils from com.pribelor.magics.util. When a circle node is tapped it calls NumberUtil.parseInt on the view's tag with -1 as the default, then passes the result to openPreview. Before opening the preview it takes a drawing-cache screenshot of rootNode, but only when DeviceUtil.getLevel() is at least 4; otherwise the bitmap stays null. Those helpers have moved. Sibling activities such as FindNewFriendActivity, MyFansActivity and MyMessageCenterFragment now parse tags with StringUtils.parseInt from com.dratatec.basic.util, so I use the same call here. That keeps tag parsing consistent across the app instead of adding a local parser. The ListUtils import moves to the utils package, and I probably need to check that nothing else here still uses the old path.

The screenshot gate is the delicate part. There is no getLevel any more, so I use CpuInfo.getCpuCount() >= 4. The threshold stays 4, but the meaning changes from a device "level" to a core count. Devices that passed before may fail now, and the reverse. The comment has to say this. A test should check that a non-numeric or null tag gives -1. It should also check that the bitmap is null when the core count is below 4 and is captured otherwise.